Two tests in the order activity test class, the one that takes a consignee from the member list with a delivery option and the one that checks each figure is shown and the order is placed for the payable amount, both walk the same long express-delivery flow. That flow opens the consignee screen, switches to express shipping, opens the member consignee list, picks a row and then picks a delivery option. The copies differ only in which row they tap. They should share one piece of setup, so a change to the flow is made in one place and the tests keep doing what they check now.

Today both tests build the same sequence by hand. They call order.selectConsignee(null), move to ConsigneeActivity through Buyer.next, check shippingTypeButton2 and wait for shippingTypePanel2 to become visible. Then they call showConsigneeList, move to ExpressConsigneeListActivity, wait for the list adapter to hold 2 rows, tap a row and wait for AppSession to have a selected consignee. Finally they move to DistributionListActivity, tap a row in distributionOptionList and wait for that activity to finish. The first test taps row 1 in both lists. The second taps row 0 in both. There are other small differences. The first test keeps the ActivityController for the consignee screen because it later calls pause().resume() on it. The second test only takes .get() and then calls form.selectConsignee(null) to return to the order screen.

The cause is plain duplication. Roughly a dozen lines of UI steps are repeated, and the only thing that really varies is the row index. Both tests happen to use the same index for the consignee list and the option list, so a single row parameter covers both cases. I could accept two separate indices, but no test needs that yet, and one parameter keeps the calls short.

I'll write a private static helper that takes the OrderActivity and the row and returns the ActivityController<ConsigneeActivity>. Returning the controller, not the activity, is the deciding point. The first test needs the controller for its lifecycle check. The second can simply call .get().selectConsignee(null) on the result. If I returned only the ConsigneeActivity, the first test would lose its pause/resume step. The helper must still return `screen` and not `form`. All of the assertTrue(Ui.waitFor(...)) checks move into the helper unchanged, so a failure still shows up at the step where it happens. Because the helper declares throws Exception, it works with both tests as they are.

There are edge cases. The helper asserts that the list holds exactly 2 rows, so it only works with the member fixtures the tests already depend on. Any row value other than 0 or 1 would tap past the end of the list. The first test's later assertion that the pay amount is 3600 + 1000 relies on row 1 being the delivery option that costs 1000, so that call must keep passing 1. In the second test, the coupon steps and everything after them stay as they are.

Nothing outside this test class needs to change. The behaviour to preserve is that both tests still pass with the same assertions. The first must still check the pay amount, survive pause and resume of the consignee screen and run its later checks. The second must still reach the coupon screen and place the order for the payable amount. I'll give the helper a short doc comment saying it picks the member's consignee and the delivery option at the given row, so the meaning of the single index is clear.